Every findViewById call in MTabLayout and the other activities still casts its result to the view type, for example (TabLayout) or (AdView). With the generic findViewById in current Android, these casts are redundant and lint flags them. Please clean them up so the code is tidier and warning-free, with no change in behaviour.

In MTabLayout, initViews casts the results of findViewById to TabLayout and ViewPager. setUpAd casts to AdView before it builds an AdRequest and loads it. The generic findViewById signature infers the return type from the assignment target, so these explicit casts add nothing. The same pattern repeats across MapuHomeUI, FreeOutCalls and EditPlanUI, including calls on a Dialog's findViewById. I strip the casts everywhere instead of silencing the lint check, because the inferred type gives the same compile-time view types. If a view's type is wrong, a ClassCastException is still thrown at runtime. This probably depends on compileSdk being 26 or higher, so I need to check the build config.

One edge case is a call whose result is not assigned to a typed target. There, inference fails and the cast has to stay. The setUpAd try/catch is unchanged, so ad failures are still just logged. No new tests are needed beyond compiling and opening each screen.